The helper that turns a Shopify store error into a UserException for the caller's failure callback is copied privately into both the user data source and the checkout repository. Keep that conversion in one place, so every Shopify caller reports store errors to the user the same way.

Today UserDataSource and CheckoutRepository each declare their own private userError(failure), which wraps a GraphError's message in a UserException and hands it to the failure callback. The two copies are identical, but nothing keeps them that way. Another Shopify-backed source would probably add a third copy. ShopifyClient already holds the shared graphClient, so it is the natural home. I'll make userError a public function there with a short doc comment, and have both files import it by name. That way every call site reads exactly as before. A base class or interface would also work, but both users are plain objects that already depend on ShopifyClient, so a member of that object is the smaller change.

In this file the private helper goes away, along with its imports of UserException and GraphError. In its place comes the import of ShopifyClient.userError. CheckoutRepository gets the same treatment. Other files may hold further copies and still need a look. A test should check that a GraphError passed through userError reaches the failure callback as a UserException carrying the same message.